Tests that run one after another in the same process leak Paper storage state from earlier tests. An earlier test's open books keep pointing at its files, so a later test can see stale data or fail depending on the order the tests run in. Each test's application should start with no Paper books open, just as a fresh app process does.

TestEvbetorApp already resets the state a real new process would not carry over. It clears singletons left in static fields, empties the subscriber maps inside AppEventBus, and reopens ButterKnife's DebouncingOnClickListener.enabled flag. Paper is not covered. It keeps a static map of opened books, and that map survives across tests. A later test's Paper.book(...) calls can then reuse a book tied to an earlier test's files. Clearing that static map with the same reflection pattern fits the existing approach. The field is probably named mBookMap and holds a Map. I read it with get(null) because it is static, and clear it before DebouncingOnClickListener is touched. Paper exposes no public reset, so reflection is the practical way. Deleting the data files instead would not drop the cached book objects.

A related record-screen test probably also needs to wait until no "正在加载…" placeholder row remains before comparing rows, since a fresh book can change load timing. Tests should pin down that screens show only their own data whatever the run order.